The pay-password change screen still calls the toast helper and the session's password-change method by names that the rest of the project is moving away from. The same renaming is happening on the login, register and login-password screens, and the screens must keep building together with the helpers. I want this screen on the new names with no change in what the user sees: the same checks in the same order, the same Chinese messages, and the same request sent as the pay-password type (2) rather than the login-password type (1).

Today `onViewClicked` checks the three fields in a fixed order. It rejects an empty old password, then one shorter than 6 characters, and does the same for the new and confirm fields. It then rejects a new and confirm pair that differ, and rejects an old password equal to the confirm value. Each failure calls `PopupHelper.showToast` with a fixed Chinese message and returns. When every check passes, it shows the loading dialog and calls `sessionManager.changePassword(2, old, new, confirm, this, this)`. Nothing in that flow is wrong. The need is purely about naming: the toast call becomes `showShortToast`, and the session call becomes `editPassword`, matching the sibling `ChangePsdActivity` and the other screens.

I could keep the old names as thin forwarding methods so that this file would not need touching. That would leave two names for the same behaviour and invite mixed usage, so I would rather move every call site. That also means the `PopupHelper` and session manager definitions themselves still need a look. I have to confirm that `showShortToast` takes the same `(Context, String)` arguments, and that its display duration matches what `showToast` used before, since the user should see no difference. I also have to check that `editPassword` has the same parameter list and still routes success and error back through the two `this` listeners. Any other callers of the old names across the project have to move in the same pass, or the build breaks.

The details that must not drift are these. The first argument stays 2 here and 1 in `ChangePsdActivity`. Every message string and the order of the checks stay exactly as they are. The early returns still happen before `showLoadingDialog`. A test should confirm that each invalid input produces its specific toast and no request. It should also confirm that valid input calls `editPassword` once with type 2 and the three entered strings.